The coupon selection screen for bills needs to move onto the readable public API of the shared base-UI and adapter libraries. Right now it reaches helpers through unclear names: a static call on AppCompatDelegateImpl with a magic trailing argument, and single-letter adapter methods. It also uses old names for the refresh layout, the recycler view and the status layout, and these no longer line up with the shared binding and base activity. The screen should behave exactly as before: the same loading and error states, the same empty view and coupon list, and the same preselection. It should also be code someone can read and maintain.

Today onCreate does several things. It turns off pull-to-refresh by setting enableRefresh on the refresh layout. It styles and populates rvContent. It hands the empty view to the adapter through a method called u, and it adds the hidden submit button to mMultipleStatusLayout. It links the coupons LiveData to that layout with AppCompatDelegateImpl.i.J1(coupons, mMultipleStatusLayout, null, 2). Then, in the observer, it pushes each list through adapter.x(it). None of these names says what it does. AppCompatDelegateImpl has nothing to do with status layouts, and the trailing null and 2 look like defaults packed into a call. The other screens changing alongside this one move from the same kind of calls to named extensions, so I'm doing the same here to keep the codebase consistent.

The fix is to call each operation by its real name. I bind coupons with bindStatusLayout(statusLayout, this), passing the activity as the lifecycle owner. I use setEnableRefresh(false), recyclerView and setEmptyView. The observer uses setNewInstance(it.toMutableList()). I'm not wrapping the old static calls in local helpers, because that would only hide the unclear names again when the library already offers the readable form. The toMutableList copy matters. setNewInstance takes a mutable list that the adapter then owns, and I don't want the adapter changing the list held in the LiveData. The empty view is still inflated with recyclerView as its parent and attachToParent set to false, so it gets layout params without being added to the list directly.

I'm also removing private from viewModel and adapter. CouponSelectListener receives the activity, and it probably needs to read the selected coupon and the route params from outside the class. That needs a check against the listener before I settle on the final visibility. The preselection logic stays the same: if several coupons share the initial bianhao the last one wins, and if none match the selection is left alone.

A test should confirm that the status layout shows the loading and error states for coupons. It should show that an empty result displays the empty view. The submit button should stay hidden until a non-empty list arrives, and pull-to-refresh should stay disabled. The initial coupon should be preselected from the route params, including the duplicate and no-match cases.